The sync processors, including SincronizeMarcasProcessor, reference their injected services and entry-point lookup through unclear short names (`a_2`, `b_2.a`). I want them to use the standard Dagger/Hilt types, so readers can see what is injected and how, without changing behaviour.

Today SincronizeMarcasProcessor holds its `marcaService` as a field of type `a_2`. In `afterPropertiesSet` it gets its `SincronizeMarcasEntryPoint` by calling `b_2.a` with the application and the entry-point class, then calls `inject(this)` on it. What `a_2` and `b_2` are is unclear from their names. Their use suggests they play the roles of Dagger's `Lazy` wrapper and Hilt's `EntryPointAccessors.fromApplication`. I replace them with those library types directly: `marcaService` becomes `dagger.Lazy`, and the lookup becomes `EntryPointAccessors.fromApplication`. The cast and the `inject(this)` call stay as they are.

The same swap has to happen in every processor that uses these names, such as LoginProcessor and the other Sincronize* processors, so that the naming stays consistent. Then the old names can probably go. The field stays a raw `Lazy`, as before, so call sites that cast the result of `get()` should still compile, but that needs a look. A test should check that `afterPropertiesSet` still fills `marcaService`, and that its `get()` returns the marca service.